In the RioGrande cache bean tests, the two tests about searching dates around a cached search each build their requests by hand. They copy the same loop over both bounds of LIST_DESTINATION_EJB to set B_ANYTIME and, for the "around" search, a plus/minus date range of one day. The copies differ slightly and hide what each request is for. I want the tests to state in one short line how each request differs from the plain one: any time of day, with or without days either side. Their behaviour and assertions must stay exactly as they are.

Right now request() builds a round trip whose LIST_DESTINATION_EJB holds two bounds. Both date-range tests then change those bounds by hand. aSearchOfTheDatesFollowsTheSearchAroundThemAndIsConverted loops over indexes 0 and 1 twice. The first loop sets PLUS_DATE_RANGE and MINUS_DATE_RANGE to 1 and B_ANYTIME to true on the "around" request. The second sets only B_ANYTIME on the "dates" request. aSearchOfDatesOutsideTheSearchAroundThemIsRefusedAndTheCorrectedOneFollows packs all three variants into one loop. It sets the range and anytime flags on "around", moves "outside" ten days later and marks it anytime, and marks "dates" anytime. The same few puts appear five times, and the intent of each request is buried in the loop body.

The cause is plain duplication: no helper expresses "anytime, optionally widened by n days". I will add a small private static helper next to request(). It takes the request and a day count, walks both bounds, sets B_ANYTIME, and sets PLUS_DATE_RANGE and MINUS_DATE_RANGE to that count. It returns the same DataMap so calls can chain onto request(). I considered adding a parameter to request() itself. But the earlier test that reads back the cheapest recommendation uses request() unchanged, and a wrapper keeps that call site untouched and reads more clearly.

There is one subtlety in the day count. The "dates" requests today carry no PLUS_DATE_RANGE or MINUS_DATE_RANGE keys at all. The bean might treat a missing key differently from an explicit zero, so I should not write zeros. The helper only puts the range keys when days is greater than 0, so anytime(request(), 0) is exactly the old "dates" request. anytime(request(), 1) is exactly the old "around" request. The loop always runs over indexes 0 and 1, as the existing code does, so it assumes two bounds just as before.

In the second test the "outside" request also needs B_DATE shifted by ten days. That stays a local loop, now reduced to reading each bound of "outside" and moving its date. Its B_ANYTIME comes from the helper before the shift. The order does not matter, because the shift only touches B_DATE and the helper only touches B_ANYTIME and the range keys. Building "outside" through the helper with 0 days keeps it free of range keys, as it is today.

Nothing outside these tests needs to change. The helper is private to the test class, and the bean, the converter and the other tests are untouched. The first test's assertions stay as they are: 25 results, the cheapest leaving on day 29 for NCE–PAR, and the converted cheapest being of TYPE "AIR". The refusal test keeps its flow of searching around, refusing the outside dates and following the in-range dates.

The check is simply that both tests still pass with unchanged assertions. That proves each rebuilt request matches the old one. If either test started failing, the likely culprit would be writing zero ranges on the "dates" request, which is exactly why the helper guards on days greater than 0.